The category tabs fragment still calls several members under short, unclear names: `g()`, `v()`, `viewPager.c(...)`, a `ViewPager.j` listener with methods `a`, `b` and `c`, and an adapter base class `androidx.fragment.app.m`. These do not line up with the public Fragment and ViewPager API the rest of the app is moving to, so the screen cannot be relied on to build or behave. The fragment should use the standard API so that the two category pages load, swiping between them keeps the text/image tab highlight in step, and tapping a tab still switches pages.

Right now the fragment builds its `AppHelper` and looks up tab colours through `g()`. It hands `v()` to `CategoryPagerAdapter`, which extends a base class named only `m`. It registers a page listener through `viewPager.c` using an anonymous `ViewPager.j`. In that listener, `c(int)` calls `selectTab` and the other two methods do nothing. None of these names say what they are. Sibling fragments in the project are getting the same cleanup: `g()` becomes `getActivity()`, `t1` becomes `setArguments`, and `q0` becomes `onCreateView`. This class should match them.

I map each name by what it does at its call site rather than guessing. `g()` supplies a Context to `ContextCompat.getColor` and to `AppHelper`, which matches `getActivity()` as used elsewhere. The adapter takes a FragmentManager in its constructor and backs a ViewPager, so its base is `FragmentPagerAdapter`. The listener method that receives `(int, float, int)` is `onPageScrolled`. The one that drives `selectTab` is `onPageSelected`. The remaining `int` callback is `onPageScrollStateChanged`, and registration goes through `addOnPageChangeListener`.

`v()` needs a deliberate choice. The pages live inside this fragment's own `ViewPager`, so the manager has to be `getChildFragmentManager()`. Using the activity's or the parent's manager would tie the page fragments to the wrong lifecycle. Those pages could then outlive the fragment or clash when it is recreated.

One edge case remains. `selectTab` calls `getActivity()` without a null check. That is fine while the listener only fires with the view attached, but it would fail if a page callback arrived after detach. I keep the existing behaviour and do not add a guard. A test should host the fragment in an activity and confirm the pager has two pages. It should then move to page 1 and check that `imageTab` gets the `gradient_color_1` text colour and the selected background, while `textTab` turns white with the unselected one. Finally it should move back and check that the two tabs swap again.